The colour and font part of the application settings screen needs to let a user pick a larger text size and change each of the application's colours, seeing the result before saving. Today there is no clear way to choose one colour, edit it, and see it applied. The size choices should show the real point size they give, and the saved font size should be that number, so that the default choice matches what a new user starts with. This matters for users with low vision who depend on bigger text and stronger contrast.

The settings screen already builds its title and focus handling, but it has no types to model the colour editing or the font size options. I need one small model for the font sizes, one for each editable colour, a panel that holds a colour block and its label, and a listener that ties the blocks to a shared colour chooser. Everything goes in as nested types of ApplicationSettings, and the listener is an inner class so it can reach the screen's state: currentSelectedKey, colorChooser, colourKeyHash and fontColourPreview. I still need to check that each of these exists in the class or gets added with this work.

For font sizes I use an enum with steps of 0, 2, 4, 6 and 8 points added to every font. Its toString returns Settings.getDefaultFontSize() plus the step as an int. A combo box then shows the resulting size, and the same text can go into User.font_size. With this, Default reads the same as the first-run value instead of showing an offset or a label word. The float step is kept so the fonts can still be derived from it.

Each ColourKey holds its ApplicationConfigOptions.Gui key, a working Color, and references to its button and its surrounding ColourPanel. Its accessors are static and take the key as an argument. That style is unusual, and I keep it only to match how callers will use it. The listener does two jobs. A block click turns the button's action command back into a Gui with valueOf, so every block button must carry its Gui name exactly as the action command, or valueOf will throw. setColourBlock resets the old selection's border to the background colour, gives the new one a foreground border, and loads its colour into the chooser. Loading that colour fires stateChanged, which writes the same colour back to the key; that is harmless. stateChanged does nothing while no key is selected. colourKeyHash must have an entry for every Gui used on a button, or the lookup returns null and the border call fails. The ColourFilter interface is a hook for changing a colour before it is used. Which code calls it still needs a look.

Tests should check each font option's text against the default size plus its step, and check that Default equals the default. Clicking a block should move the highlighted border and set the chooser's colour. A chooser change should update that key's colour and button background, and should leave the other keys alone. A chooser change with nothing selected should do nothing.